The app gains a damage screen that lists the damages recorded on a vehicle under the vehicle's outline. Tests for it will probably live in their own package, next to the feature. Today those tests cannot use the shared helper that reaches the main screen the way a user does (launcher, login, navigation drawer) and reads what the screen shows, because that helper is package-private. Tests outside its package should be able to drive the app through it, so they do not need a second copy of the same steps.

MainScreen is a package-private final class with a private constructor. Its static helpers are package-private too: loggedIn starts the app from the launcher and logs in on the login screen it opens; open picks a navigation drawer item and returns that section's view, or throws an AssertionError if there is no such section; text reads a TextView by id; shows walks a view looking for visible text; waitUntilShown polls via AppTestSupport.waitFor; idle runs the Robolectric main looper. Only tests in the same package can reach any of this. A test for DamageActivity, which IntentStarter.startDamageActivity opens with a vehicle uid, probably belongs in a package matching the damage feature, so it cannot call these helpers.

I'll make the class and these helpers public rather than copy them or move the damage test next to MainScreen. Copying would let two login paths drift apart. Moving the test would file it away from its feature. Helpers that stay package-private, such as fromLauncher, loginOpenedBy and logIn, can stay that way, since the public entry point covers them. The private constructor stays, so nobody can create an instance. Behaviour does not change, so the existing tests still pin it down. The new damage test should go through loggedIn, then check the outline and each damage description, the no-damages text when the list is empty, and the error path.